Logging throughout the app goes through Timber methods with unclear single-letter names (a, b, c, g) rather than the standard level methods. It is hard to tell what priority each message gets. Every call should log at a clear, standard level, matching the rest of the project.

In the location listener, two messages are logged through Timber.b. The first fires once the current-location task finishes, with the result or null if the task failed. The second fires inside the lastLocation fallback callback. The other call sites follow one mapping: b with a message becomes e, c with a throwable becomes e, a becomes d, and g becomes i. So both calls here become Timber.e. The message strings stay exactly as they are, and I leave the surrounding fallback and continuation logic alone.

These completion messages are not really errors, and d would arguably fit them better. I still keep to the mapping so the whole migration stays mechanical and reviewable. Any level changes can come later as a separate step. I also need to search the rest of the project for leftover a, b, c or g calls. A test with a planted Timber tree should check that the null-current-location path logs both messages at ERROR priority with their text unchanged.